Page tracking can send the same page event more than once. The rate-search observer stays registered after it has tracked successfully, and it can apparently be registered again on each call. Every later rate-search result then re-sends data. Each page should be tracked once, as soon as its data is available.

When there is not enough data yet, the collector falls back to `SearchStateMachine.rateSearchStateMachine`. If `tryTrackData()` fails, the observer path probably registers `rateSearchObserver` so that tracking happens once the rate search has a result. When the observer fires, it calls `tryTrackData()` and ignores the outcome. Nothing ever unregisters it except `Dispose()`. So after one success it keeps tracking on every later state change. A second pass through the fallback path may also stack another registration.

My fix works in two places. Before the fallback path tries to track, I remove any existing registration, so at most one is ever active. In the observer callback, I unregister only when `tryTrackData()` returns true. A failed attempt keeps waiting for the next result. I leave the unregister inside the try block so exceptions are still only logged.

`Dispose()` can now run after the observer is already gone. I'm assuming `removeObserver` tolerates an observer that isn't registered; that still needs checking. Its comment should say "may be".

A test should push several rate-search results and check that exactly one tracking call is made. It should also check that a failed attempt followed by a successful one tracks once.